The view models have numbered names: CalendarViewModel, CalendarViewModel2 and CalendarViewModel3. They serve statistics, sign-up steps and pregnancy details, not calendars. These names mislead readers of the details, step and statistics screens and their helpers. Each should be named for the screen it serves, with no change in behaviour.

DetailsFragment declares its viewModel field as CalendarViewModel3 and gets it in onCreate through a ViewModelProvider scoped to requireActivity(). It therefore shares the instance DetailsActivity holds. That class owns pregnancy state such as selectedDay and hasPregnancyRange, and nothing about it is a general calendar. The numbered name says nothing about its purpose, and the same problem affects CalendarViewModel2 (sign-up steps) and CalendarViewModel (statistics). I am renaming CalendarViewModel3 to DetailsViewModel, CalendarViewModel2 to StepViewModel and CalendarViewModel to StatisticsViewModel. StatisticsChartObserver2 becomes BasalChartObserver. I am not merging or restructuring the classes. A rename keeps the change mechanical and easy to review.

The activity scope in this fragment must stay exactly as it is. The fragment and DetailsActivity both need to ask for DetailsViewModel.class, otherwise they get separate instances. Every user has to move at the same time. That means DetailsActivity, MarkPregnancyAction, PregnancyDaysObserver and MarkPregnancyObserver, plus the DetailsViewModel.this references inside the class. ViewModelFactory probably maps classes to providers, so it still needs a look. A test should check that the fragment and the activity resolve the same DetailsViewModel instance.